The BLE GATT manager class is hard to read. It uses throwaway names like `c_`, `c` and `device1` for the TX characteristic captured in the delayed notification runnable, the characteristic in `writeEmptyCharacteristic`, and the device handed to the LE scan callback. `writeEmptyCharacteristic` also declares a variable as null and assigns it on the next line, and builds a temporary byte array just to set an empty value. I want these spots cleaned up so a reader can tell what each value is. Behaviour stays exactly the same: same calls, same log output, same order of GATT operations.

In the notification setup, the TX characteristic is copied into a final local named `c_` so the delayed runnable can use it. The battery characteristic next to it is already called `batteryCharacteristic_`, so the TX one should follow the same pattern: `txCharacteristic_`. The runnable still null-checks it and calls `enableNotification` on it, then handles the battery characteristic afterwards, as it does now. In `onLeScan`, the parameter `device1` is only named that way to avoid clashing with the field `device`. Calling it `scannedDevice` keeps the two apart and makes the assignment `device=scannedDevice` read naturally.

In `writeEmptyCharacteristic`, I fold the declare-null-then-assign pair into one declaration called `characteristic` and pass `new byte[]{}` straight to `setValue`. This drops the `data` local, but the value is still a zero-length array. The log still prints `isDown` and `getValue().length`, then `writeCharacteristic` is called. The method still uses `UUID.fromString("")` for both the service and the characteristic. Those empty strings look like they would not parse into a valid UUID, and `getService` could return null and cause a crash. That needs its own look, but I am not touching it here, because this change is meant to be a pure rename with no behaviour change.

All the renamed identifiers are locals, finals captured by the anonymous Runnable, or method parameters. Nothing outside their scope can refer to them, so no other code should need updating. The one thing I must get right is that the anonymous Runnable still captures final locals and nothing reaches for a non-final variable. No new test is needed, since behaviour does not change. Compiling the class and a quick connect → notify → scan check on a device would confirm that notifications are still enabled and scanning still connects to the address it matches.